The scan page's lifecycle manager only exposes low-level controls: enabling, disabling, starting and stopping a decode cycle, and setting its status. Callers should be able to report page and preview events directly: shown, hidden, preview started or stopped, and a decode outcome. Its NonNull import should also use the Android support annotation.

Today LifecycleManager works through enable, disable, start, stop and setStatus. Stopping tells every Listener onStop with the success flag and reason. The fragment and the preview code have to map their own events onto these internal verbs, and the meaning of each call is easy to get wrong. I want event-named entry points that delegate directly: onResume enables, onPause disables, onPreviewStart starts, onPreviewStop stops, and onDecodeSuccess(success, type) records the status. I keep the existing methods so current callers still work. A wrapper class would only add indirection.

The javax NonNull import should become android.support.annotation.NonNull, which the Android build probably provides. That needs checking. Callers in ScanMainFragment and elsewhere still have to be wired to the new methods. A test should confirm that onPreviewStop delivers to listeners the outcome set earlier by onDecodeSuccess. It should also check what happens after onPause, which probably leaves start blocked until onResume.